The race HUD scene reads as if it handles lap timing and delayed callbacks, but it doesn't. The popup called "best lap" shows backflip and frontflip text. The call that "sets the menu visible" shows the tutorial. The "run delayed" call goes back to a menu. The level-end hide flag named "next" is passed as false exactly when the player goes on to the next level. The trick tallies sent to the results screen are opaque letters. Please rename these so each name says what the code does. Behaviour must not change.

Today the scene builds three FloatingText popups at fixed offsets from screen centre: 250 left, 50 right and 50 left. The first two use scale 0.6 and the last uses 0.8. They are called bestLapPopup, lapFlashRight and lapFlashCenter. The update handler shows "Backflip +" and "Frontflip +" through bestLapPopup, so that name is plainly wrong. I'll rename it to flipText. The other two probably carry the airtime score and general messages, going by what the results screen receives and by the centre one's larger scale. I'll call them airtimeText and messageText, and check every use before settling on those names.

The method setMenuVisible(boolean) toggles the menu items and sets transitioning. GameScene calls it with true only on level 1 of world 1, and its own comment calls that the tutorial. The scene also calls it with false at the end of setup, so the tutorial starts hidden. I'll rename it to showTutorial. I'm keeping the boolean argument instead of splitting it into show and hide methods, so every call site changes by name only.

The worst name is on the level-end path. GameScene.runDelayed(int) posts a MenuNavigationTask with its argument, which works as a menu index and not a delay. That is why the pause menu passes 0 and hideLevelEnd passes its UT value. hideLevelEnd(boolean next, int UT) navigates only when next is true. But LevelEndMenu calls hideLevelEnd(false, 0) when it advances levelIndex, and then starts NextLevelRunnable. So "next" means the opposite of what happens. I'll rename the flag to toMenu and the method to returnToMenu(int menuIndex), so the call reads activity.gameFlow.mainGame.returnToMenu(UT). The comment in LevelEndMenu that names next=false needs the same update. I'm leaving UT alone in this file for now. It comes from rewardType, and I'm not yet sure what it means beyond being handed to returnToMenu.

Building the results screen uses truck.counterE, counterD and counterF. The update handler increments counterE on a backflip and counterD on a frontflip, each only in GameMode.GAME. counterF fills the airtime slot. So the Truck fields become backflipCount, frontflipCount and airtimeCount, and LevelEndMenu's parameters become backFlips, frontFlips and airtime in the same order. The order matters. Swapping them by mistake would swap the backflip and frontflip totals on the results screen without any compile error, because they are all ints. I'll check each argument against its parameter position by hand.

All of this crosses files. GameScene (the showTutorial calls and returnToMenu), GameUpdateHandler (the popup and counter uses), LevelEndMenu (constructor and comment) and Truck (the fields) all have to move together, or the build breaks. The compiler will catch any old name I miss, which is the safety net here. The Truck and update-handler work includes other renames and a change to the dust and airtime conditions. I'll treat those as their own concern and keep them out of this scene's story. In this scene the change is naming only. The offsets, scales, font, text length and the hide and detach order stay exactly as they are.

There is little to unit-test in a rename, so the check is behavioural. On the first level of the first world the tutorial still appears, and elsewhere it stays hidden. A backflip still shows its popup at the left offset and adds coins. Finishing a level with levels left still advances through NextLevelRunnable without a menu navigation. Closing from pause still returns to menu 0. The results screen still shows backflip, frontflip and airtime totals in the right slots.